On the disposition detail screen, tapping accept or disposition shows a progress dialog and starts a chain of server calls. If the network fails at any step, the dialog spins forever and the user is never told. A non-200 answer with a non-JSON error page can break the uraian step. Leaving the screen while a call is in flight can crash the app when the answer arrives. The asset holding the service URLs is opened and never closed. Every outcome should end the dialog and report clearly, and a screen that is already gone should not crash.

Today onClick shows mProgress and starts one of two chains. Accepting posts disposition status 1, then StatusAlur 15, then opens ProcessAct. The other path fetches roles, then uraian, then opens CreateDisposisiAct. The comment on onClick states the rule: the dialog is dismissed in the last response handler or on a non-200 code. Every onFailure only logs under "rusak" and cancels the call, so when the network fails nothing dismisses the dialog and the user sees nothing.

Each onResponse hops to the UI thread with getActivity().runOnUiThread. OkHttp calls back on a background thread, and by then the fragment may be detached. In that case getActivity() returns null and the callback throws. The uraian handler also calls Gson on the body before it checks the code, so an error page that is not JSON probably throws on the callback thread. The two handlers that read only the status code never close the response. The roles handler reads the body and still holds the response while it posts to the UI thread. On the setup side, the FileUrl.xml stream is opened inside a plain try and never closed.

The fix is the same in every callback. onFailure will hand a runnable to the UI thread that dismisses mProgress and reports the IOException. The sibling fragments need the same thing, so I am putting this in a small shared helper, Tools.failure, instead of repeating it. The UI hop goes through Tools.runOnUiThread, which takes the fragment itself. It should run the runnable only while the fragment still has an activity and drop it otherwise. That drop is the reason for passing the fragment and not getActivity(). I could instead null-check getActivity() in each callback, but the check would sit in a dozen places across three fragments. Where only the code matters, I close the response at once, before posting. Response.code() stays readable after close, so the runnable still works. In the roles handler, the body string is read first and then the response is closed.

In the uraian handler, I parse the body only on a 200 and otherwise use an empty Roles. That way reso.Uraian does not throw and comes out empty. The runnable's existing non-200 branch then dismisses the dialog as before. I also change the comment on onClick so it says the dialog ends on a network failure too. The asset read becomes a try-with-resources on the stream. Every URL still stays null on any exception, as the comment there says.

The same problem sits in CreateDisposisiFrag and DetailInboxFrag, and they get the same treatment in the same pass, including their asset streams. DetailInboxFrag also fails on a dirjen send with no target checked, and both fragments keep appending to detailList and infoList on a second send. Those are fixed there as well. Other callers of getActivity().runOnUiThread elsewhere in the project probably still need a look.

Tests should check three things. A failed call on either chain leaves mProgress not showing. A non-200 answer with a non-JSON body on the uraian step does not crash and dismisses the dialog. An answer that arrives after the fragment is detached does nothing. DisposisiTest will need a helper that opens and fills the disposition form without pressing send, so a test can break the network first and then send.